The singleton object that holds this screen's reusable composable lambdas is hard to work with. The object has a backtick-quoted name containing a dollar sign, and every member is called something like `lambda$_1121876547`. Nobody can tell from a call site whether a slot gets a drag handle, a close icon, or the content of a cart or review button. I want the object and each lambda to have plain, readable names that say what they draw, so the screen code is easier to read, review and change. Nothing on screen should change.

The object is an `internal object` marked `@OptIn(ExperimentalMaterial3Api::class)`. It holds a series of `internal val` composable lambdas, and its doc comment says they exist so callers get the same instance on every recomposition. Some lambdas are `@Composable () -> Unit`: drag handles and icons for close, decrease, increase, check and delete. Others are `@Composable RowScope.() -> Unit` button contents: a shopping-cart icon with a label, a centred inner Row, the "بازگشت" text, an autorenew icon with a label, and a dimmed text. The bodies are fine. The only problem is that the object name and the member names are opaque numeric tokens, and the object name needs backticks because of the `$`.

I am renaming the object to `ComposableSingletonsFrameCustomizationScreenKt`. It keeps the same prefix and suffix, so anyone searching for either part of the old name still finds it, and it no longer needs quoting. For the members, I read each body and name the lambda after what it renders or which button it fills, rather than after its position. The results are `dragHandle`, `decreaseIcon`, `increaseIcon`, `greenCheckIcon`, `closeIcon`, `tinyWhiteDeleteIcon`, `viewCartButtonContent`, `reviewOrderButtonContent`, `backButtonText`, `newOrderButtonContent` and `backToHomeButtonText`. The RowScope lambdas get "ButtonContent" or "ButtonText" suffixes because they are clearly the content slots of buttons. The comments in the bodies, such as the 12dp spacer note and the fontWeight and alpha note, stay as they are.

Some cases need care. There are three close-icon lambdas that differ in how they are used. One has a null `contentDescription`, and its comment says it only decorates. The other two announce "Close". I keep all three and give them different names (`tinyWhiteCloseIcon`, `whiteCloseIcon`, `closeIcon`) so the accessibility difference stays visible at the call site.

There are also two lambdas whose bodies are just `BottomSheetDefaults.DragHandle()`. I could merge them into one, but that changes which instance each caller gets. I want this to be a rename only, so I keep both and call the second one `secondDragHandle`.

I am deliberately not restructuring further. I could inline these lambdas at their call sites or move them out of the object, but that would undo the stated purpose of sharing stable instances across recompositions, and it would make the change much harder to review. Keeping the object shape, the types and the visibility the same limits the risk to the renames themselves.

Every reference to the old backticked names needs updating. Because nothing else is being edited alongside this, those references are probably inside this same file, but I still need to search the project to be sure. Anything found elsewhere has to move to the new names, or the build fails. The compiler will catch any reference I miss, so a clean build is the main check. Beyond that, a UI test should confirm that the "Close", "Decrease" and "Increase" descriptions are still exposed, that the decorative close and delete icons still have no description, and that the button labels, including "بازگشت", still render. That shows the renames did not swap which lambda feeds which slot.